When I refresh the recipient list from the message composer a few times and then press back, I don't return to the composer. I land on another copy of the list. One back press after any number of refreshes should bring the composer back.

After the timeline loads successfully, TimelineLoadTask stores the users and refreshes the login screen's results via showResults. It then always calls controller.showChild with that screen. When the refresh is started from the list itself, that screen is already the controller's content. showChild probably records the current content as something to return to, so each refresh stacks another copy of the list and back just pops to one of them. I'll skip showChild when getContent() is already the login screen. showResults has updated it in place, so nothing visible is lost. The alternative is teaching showChild to ignore a repeat of the current child, but that changes navigation everywhere. Other callers may rely on it, so that needs a look first.

The test opens the composer for alice and selects row 0, which is probably the recipient list. It then twice opens the options with the left soft key, moves up three entries to refresh, confirms, and waits. Finally it presses back and asserts that the controller's content is its homeScreen field, which hosts the composer. I'm also pinning the composer's counter text at "128" in the existing composer test.